FeedItemBinder is still tied to the old AdConfig type and a visit(...) hook, while the surrounding code is moving to different types and names. It should wrap a jgit Config and expose its listener-binding step as attachTo(AdLoadListener3), so that it keeps compiling against the renamed ItemBinder2 contract.

Right now FeedItemBinder keeps an AdConfig delegate, takes one in its constructor and returns it from getDelegate(). It overrides visit(AdLoadListener3), which only calls target.setListener(this). The rest of the code base is being renamed in step: AdManager becomes AdStrategyManager, and the ad record is typed as Catalog. This binder has to follow the same direction. I'm changing the delegate's type to org.eclipse.jgit.lib.Config, which means importing it. The field, the constructor parameter and the getDelegate() return type all change together. I'm not adding an adapter that keeps AdConfig around, because that would leave two types to keep in sync.

The override gets renamed to attachTo. This only works if ItemBinder2 declares attachTo as well. I still need to check that, since @Override will fail to compile if it doesn't. Every caller that builds a FeedItemBinder with an AdConfig, or that calls visit, probably needs updating too. The method body stays the same: it still calls setListener(this) on the target. A test should check two things. First, that attachTo registers the binder as the target's listener. Second, that getDelegate() returns the same Config instance that was passed to the constructor.